The tests for the collage editor and the second editing screen each check separately that a failed save is reported. Each one blocks the app's save folder in its own way and polls for the "Image not saved" toast with its own loop. The two copies can drift apart. Both tests should keep checking the same behaviour, but the setup and the wait should live in one place. The shared photo test helpers are the natural home, since both suites already use them.

Today ImageEditingMainTest and ImageEditingSecondTest each create a plain file under Environment.getExternalStorageDirectory(), named after the app_name string. With a file there, the app folder cannot be made and the JPEG write fails. Each test then clicks save and loops up to 500 times: it sleeps 10 ms, idles the main looper, and stops once ShadowToast has a latest toast. Finally it compares the toast text with "Image not saved". The app side is being reshaped the same way: the failure toast moves into Glob.toastOnUiThread, so both screens report it through one path. The tests should mirror that and stop carrying copies.

I'll add two static helpers to TestPhotos, which already holds answerPick, photo, waitForPhoto and near. The first is blockTheSaveFolder, which asserts that createNewFile returns true, so the test fails loudly if the path already exists. The second is saveToast, which runs the same sleep-and-idle loop and returns the latest toast's text. Sleeping is still needed, not just idling, because the toast is posted from a save thread. Returning the text rather than asserting inside the helper leaves the expected message with each test. The two tests then call these helpers and lose their now-unused imports, such as Environment and ShadowToast. Their checks stay otherwise the same: the second screen must not be finishing and the chosen photo must be unchanged, and the main editor must start no share activity.